The database type converters for dates, timestamps and pipe-separated string sets are written against date-time types with short, unclear names and use unreadable member accessors. The rest of the app is moving to the ThreeTen backport types, and callers such as the news DAO now pass and expect `LocalDate` and `ZonedDateTime`. The converters need to accept and return those types, and store and restore exactly what they do today. The DAOs also need conversion entry points under the names they call. Otherwise the persistence layer no longer fits the code around it.

Today `Converters` turns a nullable epoch-second `Long` into a zoned date-time. It reads the seconds as a UTC local date-time and then places that local date-time in the zone from `TimeZoneHolder`'s Berlin zone. `toTimestamp` goes the other way. If the value is not already in a zone equal to `ZoneId.of("UTC")`, it re-expresses the value's local date-time in UTC, passing its old offset as the preferred one, and returns epoch seconds. Dates pack as year*10000 + month*100 + day, and `toLocalDate` splits that back apart. All of this is expressed through types and fields whose names, like `f`, `g`, `h_3`, `a(...)` and `c()`, are unclear. The calling code now uses the real `org.threeten.bp` types, so these signatures no longer line up.

I want a one-for-one translation, not a redesign. `o_2.a(f_2.a(l, 0, m_2.k), zone)` becomes `ZonedDateTime.of(LocalDateTime.ofEpochSecond(l, 0, ZoneOffset.UTC), zone)`. The re-zoning in `toTimestamp` becomes `ZonedDateTime.ofLocal(localTime.toLocalDateTime(), zone, localTime.getOffset())`, and `c()` becomes `toEpochSecond()`. The packed date reads `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I could have used `withZoneSameInstant` in `toTimestamp`, which the surrounding comment seems to describe. But that would change which value gets written for zoned inputs, and stored rows have to keep decoding the way they do now. Whether the current wall-clock handling matches the intent of that comment deserves a separate look. It does not belong in this type swap. The Berlin zone lookup also switches from `TimeZoneHolder.Companion` to `TimeZoneHolder.instance`. I need to check that this accessor exists on the holder.

The generated DAO code, for example `NewsDao` calling `converters.intToDate`, refers to the converters by names other than the ones defined here. So I add thin delegating methods, `dateToInt`, `intToDate`, `timeToLong`, `longToTime`, `stringToSet` and `setToString`. Each one forwards to the existing implementation, so there is still one source of truth. Renaming the originals instead would break any other caller that uses them, so delegation is the cheaper choice.

Null handling stays as it is. Each converter returns null for null input, and the new wrappers inherit that because they only forward. The date packing only round-trips while month and day stay below 100, which real dates always satisfy. Other places that still import the old short-named types need the same swap. That includes `NotificationScheduler` and the notification service, and probably more DAOs whose return types are still the unclear stream types.

Tests should pin down a few things. A `LocalDate` must round-trip through the int form, including single-digit months and days. An epoch-second `Long` must round-trip through `longToTime` and then `timeToLong` unchanged. A `ZonedDateTime` already in UTC must produce the same seconds as before. Every converter and wrapper must map null to null. It is also worth one test that decodes a known stored integer and a known stored timestamp to the expected values, so existing rows still read correctly.